Finishing the company choice in the startup flow currently ends the whole startup flow through the step manager, and it marks the flow as finishing first. Choosing a company should just end that step and let the rest of the startup sequence continue. The direction must stay left-to-right, and the location and sign-up statuses must still be reset.

Right now CompanyStep.finish() sets layoutDirection to LEFT_TO_RIGHT, sets stepManager.finishing to true, resets locationStatus and signUpStatus, and then calls stepManager.finish(true). That treats picking a company as the end of the entire startup flow, which is wrong for this step. What I want is to hold the controller's chain while the state is adjusted, so that the resets don't trigger a run partway through, and then resume it. So I set chain.suspended to true before the resets and call chain.resume(true) afterwards. This keeps the existing order: direction first, then the resets, then the continuation. I also update the doc comment to match.

Other places probably need to follow this rename of the controller's step state. Any remaining users of stepManager.finishing still need checking. A test should confirm that finish() leaves the direction at LEFT_TO_RIGHT and resets both statuses while the chain is suspended. It should also confirm that the chain is resumed exactly once, with true.